The Ngap proxy class, like the other generated Realm proxy classes beside it, names its static entry points with single letters: g, h, c, d, e, f, i, j and k. Callers and readers cannot tell which method copies an object, which updates a row by primary key, which builds the schema or which creates a detached copy. The comments reinforce the problem by referring to these letters. The entry points should have descriptive names that say what each one does, with the comments matching. The behaviour must stay exactly the same.

Today the proxy exposes its whole static surface under single letters. g builds the expected OsObjectSchemaInfo for the 20 Ngap fields, and h returns the instance of it cached in the static field c. e wraps the schema in a new NgapColumnInfo. c copies an object as a new row through the OsObjectBuilder and caches the result. d decides between updating the row that matches the pk and falling back to c. f makes an unmanaged copy down to maxDepth. i inserts or updates and returns the row key. j wraps a Row in a proxy through the thread-local context. k overwrites every column of an existing row. The comments reinforce the letters with phrases such as "declared in g()" and "cached before k() runs", so understanding any one path means holding the whole mapping in mind.

Nothing is broken at runtime. The problem is that the contract between the proxy and whatever calls it is unreadable. I want each method to carry the name of its role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, createDetachedCopy, insertOrUpdate, newProxyInstance and update. These names also line up with the role descriptions already sitting in the comments above most of these methods.

A gentler option exists: keep the letters and add descriptive wrappers that delegate to them. I am not doing that, because it leaves two entry points per operation and keeps the letters alive in every comment. A straight rename is simpler. I am deliberately not renaming the fields a, b and c or the instance method b(). b() overrides the proxy interface, so its name is not mine to change. The fields are private state and not part of the cross-class surface. The comment in newProxyInstance that says b() reads the context stays accurate for that reason.

There are a few edge cases to check. copy now takes a boolean parameter named update while a static method named update exists in the same class. Java keeps parameter and method namespaces apart, so that compiles. Another question is whether the Ngap model class declares instance methods named copy or update with matching parameter lists. A static method cannot hide an instance method of the same signature. The parameter lists here are specific to the proxy, so a clash is unlikely, but it probably deserves a quick check. Comments that name the old letters, inside NgapColumnInfo, copyOrUpdate, the context note in b() and realmSet$dataDiff, need their references updated so they do not point at methods that no longer exist.

Other proxy classes, such as InvoiceItem, AllowancePrice and PostItHp, get the same treatment so that every proxy exposes the same names. Whatever dispatches to these statics, most likely a module or mediator class, has to be updated in the same step or the build breaks. That still needs a look across the project. Some comments elsewhere may also keep a stray letter reference, and those should be swept for as well.

Because the behaviour must not move, a test should pin down the observable paths rather than the names. One check is that getExpectedObjectSchemaInfo returns the same instance on every call and describes 20 properties. Another is that copy inserts a new row and that copyOrUpdate with update set overwrites the row holding an existing pk. copyOrUpdate should also fall back to copy when no row has that pk. createDetachedCopy should return null once currentDepth exceeds maxDepth, and insertOrUpdate should return the existing row key for an object that is already managed.